The agent termination checker no longer matches the agent thread and session classes, which now expose their run state through getThreadState() rather than getStateHolder(). It must keep deciding when every agent has terminated and then mark the category session terminated.

On each tick, the checker walks the agent threads. For each one it locks the thread's state object and reads it. If any state is not 4 (terminated), it clears allTerminated and returns. Once all of them are terminated, it locks the session registry's state and moves it to 4 if it is 2 (running) or 3 (paused), then notifies. AgentThread now keeps its state in a threadState field and offers only getThreadState(). The registry's state is probably renamed the same way, though that still needs a check. So the old accessor calls no longer resolve.

I only rename the accessor, in both the monitor and the read. That way the lock is still taken on the same CThreadState object whose state is read and set, and the state codes stay as they are. A test should cover three cases. If one agent is still running, the session state does not change. If all agents are at 4, a session at 2 or 3 moves to 4. A session in any other state is left alone.